The pn container panel looks up the ls server's pn DN property by the bare number 3133, and does so in two places. That number means nothing to a reader and can drift if the property id changes. The lookup should use the shared, named definition of the pn DN property id so both places stay in step.

In two places in PanelTab4PnContainerImp, the code calls lookupProp(3133) on the ls server class to get the property that holds the pn DN. One is near the top, where the ls server class is resolved once. The other is inside a later block that resolves the class again through Constants.CONST_MO_CLASS_ID_LS_SERVER. A comment explains the literal, but the number itself is repeated and tied to no definition. If the property id ever moves, both copies have to be found and fixed by hand.

I will refer to a named id, LogicalMo.PROP_ID_PN_DN, from the compute definitions package and import it. That seems a better fit than a private constant in this class, because the property belongs to the model definition and other code can use it too. Whether the constant already exists or still has to be added there, with the value 3133, needs a check. Behaviour should not change. A test should confirm that the resolved property id and the pn DN read from an ls server Mo are the same as before.